When a list row is tapped, the interstitial ad is shown before the detail screen is launched. The new screen then starts in the same tap and can bury the ad or make it flicker. Instead, the ad should appear on top of the opened screen, and closing it should reveal that screen.

Today the click handler in Main6Activity calls interstitialAd.show() when isLoaded() is true, before any intent exists. Only after that does it build the Intent to MainActivity with courseExtraKey and call startActivityForResult. Because show() returns immediately, the launch that follows in the same call competes with the ad for the top of the stack. The ad does not reliably stay in front of the screen the user asked for. I want the ad to overlay the new screen, so I move the isLoaded()/show() check after the block that starts MainActivity. When no ad is loaded, the tap just opens the screen as before.

I am not adding an ad-closed listener that delays navigation. Showing after the launch keeps the handler simple and never blocks navigation when no ad is ready. The same reordering goes into Main3, Main4, Main7, Main10, Main11 and Main14, and their comments and Main3's class doc are updated. A test should check that a tap with a loaded ad starts MainActivity with the extra and then calls show(), and that a tap without a loaded ad only starts MainActivity.